In SeriesLoadListener, the private helper that loads already-known series is called `loadSeries2`. The trailing "2" suggests a second or alternate variant that does not exist. It sits next to `loadNewSeries` and confuses readers. Give it a clear, descriptive name without changing behaviour.

In `onLoaded`, the listener calls `loadSeries2(list)` when the first list is non-empty. It calls `loadNewSeries` with both lists combined when the second list is non-empty. The helper clears the override handler on the mainframe before filtering. The comment explains this keeps the load state reset even if every series is rejected. Nothing about the "2" is meaningful. The method is private and pairs with `loadNewSeries`, so the natural name is `loadSeries`. A more elaborate name would not fit that naming.

Because the method is private, only the call in `onLoaded` has to be updated. I should still check that the class has no other method already named `loadSeries` with a matching signature that would clash, and no in-class references I'd miss. Behaviour is unchanged, so existing tests need only keep passing. Any test touching the loading path should confirm that the clear-before-filter order still holds.